When the launch walkthrough reaches MainActivity, the screen is captured without any location, because no location service runs in this environment. The location-dependent part of the main screen stays unpopulated. The walkthrough should show MainActivity as it appears once a location fix (Beijing, Dongcheng district) has arrived.

In Launch, the MainActivity branch goes straight to the pager and cycles through TABS, clicking each tab's TextView. Nothing ever delivers a location. MainActivity's mLocationListener is probably only called by the AMap client, which does nothing here, so whatever the listener fills in never appears. Starting a real location client would not help, since there is no service behind it. The simplest faithful route is to build an AMapLocation myself and hand it to the activity's own listener. That way the activity's real handling code runs, and I don't have to poke at its views directly.

The fix needs error code 0 so the listener treats it as a success. It also needs province, city and district set, since those are probably the fields the UI reads. After the call I run the clock and print the activity, so the located state is captured before the tab loop starts. I still need to check that mLocationListener is reachable from Launch. A check should confirm the printed screen contains the district text.